Button labels and other text in the file browser toolbar, the project window and related screens are drawn through two helpers with meaningless names: `n5_2.d` draws text and `g5_2.w` looks up a string resource. Anyone reading this UI code has to remember what these cryptic names mean, and mistakes are easy. I want these call sites to read clearly, so that it is obvious where text is drawn and where a localized string is fetched. What appears on screen must not change: every button keeps its current label.

In `ToolbarButtonContent`, each kind of button content does the same thing. It checks `composer.N(...)` on the changed bits, and if the check passes it calls `n5_2.d` with the result of `g5_2.w(R.string.…, composer)`. The remaining arguments are defaults, with a final mask of 262142; the comment says this marks everything except the text and the composer as left at its default. If the check fails it calls `composer.Q()`. Reading this, you can tell from the arguments that `n5_2.d` is the composable that draws text and that `g5_2.w` turns a string resource id into a `String` with the composer. The names themselves say nothing, and `g5_2` lives under a `com.google.android.gms.internal.measurement` package, which makes it look like analytics code. That is misleading for a string lookup.

The need is readability and safe maintenance, not behaviour. I plan to give the text composable the name `TextKt` in `app.ui` and the string lookup the name `StringResources`, keeping the method names `d` and `w` and their exact signatures. This keeps the change mechanical. Every call keeps the same argument list, including the 262142 mask and the zero flags, so nothing about composition or defaults can shift. I could also rename `d` and `w` to descriptive method names, or wrap them in new helpers that hide the long default argument list. That would touch the signature and the mask semantics across many files at once, though, and I would rather separate "name the classes" from "reshape the API."

One thing I have to watch is that `g5_2` does not disappear entirely. In the compose lambda for the file browser toolbar, `g5_2.o()` is still used to get an icon, next to labels that now come from `StringResources.w`. So in that file I keep the `g5_2` import and add `StringResources` beside it, instead of replacing one with the other. Only the string-lookup usages move. For `ToolbarButtonContent`, every use of `g5_2` here is `w`, so I replace its import outright. The same goes for `n5_2`, whose only use here is `d`.

Other files need the same treatment, and I have to do them together or the build breaks. These include `ProjectWindow`, which uses the lookup for the "no project open" message and for the open dialog title and action. They also include `ToolbarContent`, which uses it for the search, copy-to and move-to titles, and which passes the home location name straight to the text composable. There are probably more call sites beyond these, so I will search the whole project for `n5_2` and for `g5_2.w` before I finish. I should not assume the list is complete from the files I have touched.

There are some edge cases. The comments in `ToolbarButtonContent` say that kind 2 is the only one showing the new bookmark label and kind 11 the only one showing remove from list. Those mappings must stay on the same branches. The `break` and `composer.Q()` paths stay as they are. I should also make sure no local variable or other import already uses the name `TextKt` or `StringResources` in these files, because that would shadow the new names.

For verification, the main check is that the project compiles with no remaining references to the old text helper. After that, a UI test for the toolbar button content should pin down, for each kind, that the rendered label matches its resource. That means cancel for the many cancel kinds, new bookmark for kind 2, remove from list for kind 11, and search, go, rename, open and open project for their kinds. A similar check on the project window's empty state and open dialog title would confirm that the renamed lookup still resolves the same strings.